The Bluetooth packet parser in the old test activity can get stuck. A corrupt frame (a stray 0xaa that is not doubled, or a bad checksum) or a well-formed frame with an id other than 0x01, 0x02 or 0x11 leaves its bytes in the receive buffer. The same bytes are then scanned again after every later notification. Valid frames behind them may never be handled, and the buffer keeps growing. Bad or unknown data should be thrown away so parsing recovers and later frames still get through.

In parsePacket, byteBuffer is scanned for a 0xaa candidate at index start. If the escape check finds a 0xaa that is not followed by another 0xaa, the code logs and returns without touching the buffer. On a checksum mismatch it does `continue` to the next candidate, again dropping nothing. The switch on pID clears byteBuffer only in the 0x01, 0x02 and 0x11 cases. Any other id leaves everything in place. So junk stays at the front of the buffer and is rescanned on every call. It also blocks whatever sits behind it.

My fix is to drop the bytes from the front up to and including the offending 0xaa, using byteBuffer.subList(0, start + 1).clear(), and then rescan what remains by calling parsePacket(new byte[0]) and returning. I considered keeping `continue` after the removal, but that would leave the loop's indices (start, lastStart) pointing into a list that has just shifted. Restarting the scan from a clean state is simpler and easier to reason about. For unknown ids I add a default case that clears byteBuffer, the same as the handled ids, so an unrecognised but valid frame is discarded rather than replayed.

Edge cases: each recursive call removes at least one byte, so the recursion ends. A long run of garbage does mean deep recursion, which is probably acceptable for packet-sized buffers but worth keeping in mind. The default case clears the whole buffer, so any bytes after that frame are dropped too, exactly as the existing cases already do. Tests should cover a bad escape or a bad checksum followed by a valid 0x01 frame, and check that the valid frame is handled. They should also cover an unknown-id frame, and check that the buffer ends up empty and is not rescanned.